The spend alerts screen no longer matches the code it depends on. Its layout views now follow a type-prefixed ID convention. The API client, resource helper, view model and amount formatter have also renamed their entry points. Until the fragment follows these names, the module does not build.

Please bring the fragment in line with the current layout IDs and shared APIs without changing any behaviour. That covers the 50 minimum, the save button rules, the switch handling, the terms overlay and back handling, the saved indicator, and the re-fetch after a failed save. The screen should work exactly as it does today.

Right now the fragment refers to its views by descriptive names: `purchaseAmountInputLayout`, `savePurchaseAmountButton`, `enableSpendAlertsSwitch`, the four category switches, `termsAndConditionsScrollView`, `spendAlertSettingsLayout`, `spendAlertsHintBubble`, `enableSpendAlertsLayout` and `verifySuccessfulButtonLayout`. It also uses several older calls: it builds its service with `LoginApiClient.invoke()`, reads strings through `resourceHelper.getString2`, reads `viewModel.settings` as a property, fetches with `notificationService.fetchSettings`, and formats the stored cents with `AmountFormatter.format`. A couple of bindings it uses, `llTitleSpendAlerts` and `tvSpendAlertsNote`, already follow the prefixed style. So the layout is clearly mid-migration, and the rest of the fragment has to catch up.

The cause is a project-wide naming sweep rather than a logic bug. Neighbouring fragments in the same sweep move from `LoginApiClient.getInstance()` to `create()` and rename their own binding fields. `resourceHelper.getString` is already what other screens call. So I treat this as a mechanical rename. Each view reference maps onto its prefixed counterpart:
- `til` for the input layout
- `bt` for the button
- `sw` for the switches
- `nsv` for the scroll view
- `cl` for the constraint layouts
- `hintSpendAlerts` for the hint
- `layoutButtonVerifySuccessful` for the saved indicator

Each API call maps to its new name: `create()`, `getString`, `getSettings()`, `getNotificationSettings` and `formatLongCents`.

I could leave the old names alive through forwarding functions or extension aliases. That would shrink the edit but leave two vocabularies in the codebase, which defeats the purpose of the sweep. A rename that the compiler checks is the cleaner route. It also leaves nothing ambiguous for the other screens that share `LoginApiClient`.

The risk sits in the places where a rename could quietly change meaning:
- **Null-safety.** I keep each `?.` and `!!` exactly as it is, so no path changes.
- **The `getSettings()` call.** It feeds both the initial-state branch and `hasAmountChanged`. I still need to confirm that it returns the same object the old property did, including null when nothing has been loaded. Otherwise "any amount counts as changed" would stop holding.
- **The `formatLongCents` call.** This one matters most. `setInitialState` reads the text back right after `setText` to decide the save button state. If the new formatter's output differs from the old one's, for example in decimals or grouping, that comparison shifts. I will check that it takes a `Long` of cents and an empty symbol the same way.
- **Unchanged strings and calls.** The `"PUT_NOTIFICATION_SETTINGS"` identifier, `updateNotificationSettings` and `createRequest` keep their names.

Beyond this file, the layout XML has to carry the new IDs. The other fragments in the sweep change alongside it. Any test or view-binding reference that still uses the old field names needs updating too. I should also search for remaining callers of `invoke()`, `getString2`, `fetchSettings` and the old formatter. If any survive, their definitions cannot be dropped yet.

A test should pin down the behaviour that the renames must not disturb:
- An initial state with 5000 cents shows an amount whose save button is disabled.
- Typing "50.5" enables saving, because it is 5050 cents and differs from the stored value.
- Typing something below 50 disables the category switches.
- Programmatic `isChecked` changes during `setInitialState` fire no update request.
- The back action hides the visible terms overlay instead of leaving the screen.
- A failed `PUT_NOTIFICATION_SETTINGS` shows the failure toast and triggers a fresh settings fetch.